The composable lambda class that backs several screens (the section wrapper, the search bar, the subscription and browse contents, the item list, the coin-purchase sheet and the option picker) is out of step with the rest of the UI code. It still refers to types, fields and helpers that no longer exist or are now named differently, so the module does not build and those screens cannot be composed or recomposed. Each branch of the lambda should again call the real helpers with the real types, and behave as before: same layout, tags, remembered callbacks and switch colours.

ComposeLambda is a single Function2 whose `which` field picks one of several composable bodies. It keeps three untyped slots, `state`, `callback` and `extra`, and casts them inside each branch. Right now those casts and calls point at names that no longer line up with the rest of the code. The constructor types its second argument as ComposeTarget. Branch 0 casts its models to UiModel. Branch 1 reads `search.query` as a field and passes a `Handle` to UiExtensions.modifierOf. Branch 6 wraps view-model methods in ActionDispatcher2. The purchase sheet uses ColorValues.transparent, UiExtensions.compositeOver, Switches.toggle and several mismatched policy and alignment types. None of these resolve, so the file does not compile.

The fix is to keep the lambda's structure exactly as it is and retarget each reference to what actually exists now. I considered adding small wrapper types under the old names instead. That would only hide the mismatch and leave two names for one thing, so I retype in place.

The constructor's target becomes a plain Object. ComposeUtils is getting a `section(slot, first, second, composer, changed)` helper. It composes the slot and then registers `ComposeLambda(slot, first, second, changed, 0)` as its update block, with `first` and `second` typed as Any?. Branch 0 therefore has to accept arbitrary objects there rather than UiModel.

The search branch takes a FocusRequestHandle. It builds its modifier through a Java-callable focus-requester entry point, because the focus element class is private. It reads the query through `getQuery()`. ComposeUtils also needs a `searchField(query, onValueChange, onSearch, modifier, composer, changed)` with that argument order, since this branch already calls it that way. The test-tag formatting helper is now reached through `hl1.m`. The name is unclear, but it takes the same five string arguments, so the tag pipeline stays the same: replace spaces with underscores, lowercase with Locale.ROOT, prefix with "text_field_".

For the item list I build ReflectedFunction instances of arity 1 over ItemListViewModel. Their JVM descriptors must match real methods. "onItemShown(I)V" already exists. "toggleFavorite--bBlBpg(Ljava/lang/String;)V" needs ItemListViewModel.toggleFavorite taking a MovieId, exposed under that JvmName. The descriptor shows a String, so MovieId is probably a value class over a string. If the JvmName or parameter shape drift, the reflected reference would point at a method that doesn't exist. The browse branch now takes the shared base view model and goes through ScreenContents, as does the subscription branch.

In the purchase sheet, the box measure policy now comes from FontResolverKt.getOrCreateResolver, typed as a MeasurePolicy. The caption and switch are placed through BoxScope.INSTANCE.align. The row policy comes from PainterFactory.rowPolicy with an Alignment.Vertical. The button height reads `bottomBarHeight` and `height` from the LocalDeviceSize spec, and the content is CoinPurchaseParts.buttonContent. Every switch colour keeps its argument order into SwitchColorSet. Color.TRANSPARENT is used in both transparent slots, and compositeOver runs against the scheme's surface. A slip in order would silently swap colours rather than fail to build, so I check those lines carefully. The remembered-value guards, which compare against CompositionLocals.empty (now typed Object), and the changed-flag masks stay the same.

Beyond compiling, a test should do several things. It should compose the section and confirm that recomposition re-enters branch 0 with the same slot and models. It should render the search field and check that the text field carries a lowercase "text_field_" tag without spaces, that typing reaches onQueryChange, and that the search button fires onSearch. In the item list, it should invoke the remembered favourite and shown callbacks and verify they reach toggleFavorite and onItemShown. In the purchase sheet, it should check that the switch flips its remembered MutableState through onToggle.